The protobuf-lite message classes, GetUserProfileAsBusinessAccountRequest among them, expose no static way to get a builder, get the default instance, get the parser, or parse from a byte array. Callers need the usual protobuf entry points: newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]).

GetUserProfileAsBusinessAccountRequest extends GeneratedMessageLite. It holds a static DEFAULT_INSTANCE and calls makeImmutable on it in a static block, and it has a nested Builder with a no-argument constructor. What it lacks is the conventional static surface. A caller who wants a builder, the default message or a parser has to reach into the public DEFAULT_INSTANCE field directly, which is awkward and not how protobuf code is normally written. I am adding thin static wrappers, all delegating to DEFAULT_INSTANCE: newBuilder through toBuilder, getDefaultInstance, parser through getParserForType, and parseFrom(byte[]) through GeneratedMessageLite.parseFrom. Delegating keeps the behavior the same as the inherited machinery, so there is nothing new to get wrong.

The other message classes lack the same surface. Reaction, ReactOnContentResponse, GetCommentResponse, the user-profile requests and the business-account requests and responses get identical blocks, so every class looks alike. GetCommentResponse is one to look at again. Its static block calls makeImmutable on defaultInstance, not DEFAULT_INSTANCE, so I probably need to check that both names refer to the same object.

A test should round-trip a built message: serialize it, then run it through parseFrom. It should also confirm that parseFrom throws InvalidProtocolBufferException on malformed bytes and that getDefaultInstance returns the same object every time.